The ArticleVideo JSON adapter depends on an adapterForClass helper imported from an unrelated analytics.events3 package, coupling core model code to analytics internals. It should get its playlist adapter straight from Moshi, matching the other generated adapters in the model layer.

Right now ArticleVideoJsonAdapter builds nullableArticleVideoPlaylistAdapter by calling moshi.adapterForClass(ArticleVideoPlaylist::class.java, "playlist"), an extension imported from analytics.events3. That helper lives outside the model package, and similar copies are imported from adapters, common and jsonadapters in sibling adapters, so each file reaches into a different place for the same lookup. I want to drop the import and call Moshi's own adapter(type, annotations, fieldName) with ArticleVideoPlaylist::class.java, emptySet() and "playlist". Passing no qualifier annotations and keeping "playlist" as the field name keeps the lookup by the same type and field, which I believe matches what the helper did, though I should still check that it added nothing else.

The same swap has to land across the sibling adapters (ArticleVideoPlaylist, ArticleSection, Tag, Publication and the podcast DTOs) so the helpers can later go away. A test should round-trip an ArticleVideo with a playlist, a null playlist and a missing key, and confirm fromJson and toJson behave as before.